Population classes are identified by bare integers (0, 1, 2, 3) scattered across the classifier, the gate builders, the binner and the renderer. Nothing ties one 1 to another, so the meaning of "target training" or "background validation" is hard to see and easy to get wrong. All of these places should draw the index for each role from one shared definition.

Right now MahalanobisClassifier calls binner.getDatapointClassification(1) in both optimize and recenter. The bare 1 stands for the target training population. The same convention holds elsewhere: 0 is background training, 2 is target validation and 3 is background validation. Binner also depends on it when it builds the training mask from 1 and 0, and when it reassigns roughly 30% of points to 2 or 3 for validation. GatingStrategy, GateBoundaryOptimization, SequentialGateBuilder and GatingStrategyRenderer repeat these literals. Nothing connects them, so changing the scheme or reading the code means knowing the convention by heart.

I am routing every use through the HyperfinderConfig singleton, which gets one named index for each of the four roles. I am not adding a local constant per class, because that would keep the duplication across files. Behaviour should stay the same only if the config values are still 1, 0, 2 and 3, and that needs a check. In this file both calls simply use the target-training index. A test should pin down that the training mask and the validation split match the old numbers, and that optimize still produces the same FStats.